In the view binding classes, the fields that keep click-listener views are named after raw numbers such as view2131230760. Nobody can tell which button each one is. They should be named after the button they hold, like the binding for the continue button in FailureDialogView, so the binding code can be read and maintained.

FailureDialogView_ViewBinding looks up R.id.b_continue, attaches a DebouncingOnClickListener that calls continue_, and stores the view in a field called view2131230760. In unbind it detaches the listener and nulls that field. The button has only a handler and no target field, so this stored reference is the only thing that lets unbind remove the listener. The numeric name says nothing about what it holds. I'll rename it bContinueView, after the resource id, and update all four uses: the field declaration, the assignment in the constructor, and the two lines in unbind. The behaviour does not change.

The same numeric naming appears in the other binding classes, NewMelvoTixAddToAccountView, SettingsView, NewMelvoTixCreateNewAccountView and others. I'll rename those the same way so the convention stays consistent, with names like bCancelView and ivAvatarView. Every reference must change together or the class won't compile, so the compiler catches any use I miss. No new test is needed. Existing UI tests should still confirm that clicks reach continue_ and that unbind leaves the view with no listener.